The AI story detail screen needs more from the gallery detail view model than it offers today. A user on a story result should be able to publish it, have a reported story taken out of their gallery, and download the story video to the phone's gallery. Free users should get a watermarked copy unless they removed the watermark, while subscribers get a clean one. The screen must learn which files were saved, or that saving failed, so it can share or report the result. It also needs to read and set the sub channel that re-submits use.

Today GalleryDetailViewModel loads a single task and can like, report, delete, download and re-submit it. It keeps subChannel private and exposes it only through the read-only featureType. The new story screen, AiStoryGalleryDetailFragment hosted by AiStoryGalleryDetailActivity, needs to set that channel itself, so I am making subChannel a public var. featureType stays as the way the results screen is chosen.

The story page needs three things the model lacks: publishing, handling a reported task, and a download that ends in the system gallery with a known result. For publishing I am adding setPublic(task, showToast). It calls api.publishTask with a PublicTaskReq built from task.taskId, and posts the outcome to publicResult. A separate successToast is posted only when the caller asked for a toast and the server reported success. A failure goes to errorState, as the existing calls already do. Keeping the toast in its own LiveData lets a silent auto-publish share the same path as a user-triggered one. For a reported task I am not inventing a new flow. handleReportedTask simply delegates to deleteTaskDetail, since a reported task should leave the user's gallery the same way a deleted one does.

The download is the substantial part. I am building it on VideoDownloader and DownloadListener, which the file already imports, rather than on the other helpers, because the listener gives me a file I can post-process. The downloaded file is renamed to an .mp4 next to itself. If AppPreferences.isWatermarkRemoved() or SubscribeManager reports a subscription, I save the file as is. Otherwise it goes through VideoProcessor.addWatermark, and the output path is what gets saved. Saving runs through FileUtils2.saveVideoToGallery, wrapped in runCatching, and the result is posted as savedFiles: a list holding one pair of gallery uri and local path. The screen needs the uri for the gallery and the path for sharing and building the recommend launch data.

The edge cases decide most of the shape. An empty or null videoPath posts an empty list right away, before loading is switched on. Every other exit has to turn loading off: a download failure, a watermark failure, and the save itself, whether it succeeds, throws, or returns a null uri. Each of those failures posts an empty list, so the screen has one signal for "nothing was saved". I must not let a watermark failure fall back to saving the clean file, because that would hand free users an unwatermarked copy.

Beyond this view model, the fragment and activity have to observe savedFiles, publicResult and successToast. They also take over the renamed event and launcher classes the fragment now imports. Those callers still need a look once this lands, to confirm they react to an empty list as a failure.

A test should pin down several things. An empty url posts an empty list and never turns loading on. A subscribed user, or one who removed the watermark, skips VideoProcessor. A watermark failure or a download failure posts an empty list and turns loading off. A null gallery uri yields an empty list rather than a pair with a null uri. setPublic posts successToast only when showToast is true and the response succeeded. handleReportedTask goes through the same path as deleteTaskDetail.